The code in the order detail screen that opens the map for one-address and two-address orders uses local names that do not match what the values hold. A formatted distance is called `beerDriverRemark`, the distance label is called `taskParameters`, and the two address points are called `acquirerAddressInfo` and `aqAddressInfo`. This makes the navigation launch logic hard to follow and easy to get wrong when someone next changes which distance or point goes to the map screen. The names should say what each value is, the same way in every branch. What the map screen receives must not change.

In the click handling that launches `NewMapActivity`, there are three paths. A single address builds one `NaviParamsBuilder`. Two addresses at the same location navigate to the second point. Two different addresses build a start and an end builder. Each path computes a formatted distance string and a label string from `buildDistanceText`, then passes them as the last two arguments to `NewMapActivity.start`. The values are fine. The names are the problem. `beerDriverRemark` holds a formatted distance, and `taskParameters` holds distance text. In the same-location branch, `acquirerAddressInfo` is just `addressInfos.get(0)` and `aqAddressInfo` is `addressInfos.get(1)`. Those names suggest roles the code does not use them for.

The code around them already shows the vocabulary I want. The completion branch passes `formatDistance(...)` together with a local `distanceText`. The different-location branch calls its points `startPoint` and `endPoint`. So I'm renaming to match: `formattedDistance` and `distanceText` in the single-address path, `startPoint` and `endPoint` in the same-location path, and `distanceText` in place of `taskParameters` in the different-location path. Then all three call sites read the same way: builder(s), view state, formatted distance, distance text. I considered extracting a helper for the shared "build label, call start" step. That would change structure while I only mean to fix readability, so I'm keeping this to names.

Scoping needs a check. `startPoint`, `endPoint` and `distanceText` now appear in more than one branch, but each branch is its own block inside the if/else chain. Reusing the names does not shadow anything or cause a redeclaration. I also need every use renamed consistently. In the same-location branch, the navigation target's latitude, longitude and address come from `endPoint`, the former `aqAddressInfo`. The distance and formatted distance come from `startPoint`, the former `acquirerAddressInfo`. Swapping these by accident would silently change what the map shows, so I'll match each new name to the old one carefully.

Some oddities stay as they are because this is a naming pass. In the single-address path, `String.format` is called with an empty format string in both arms. The `getSkill_id() == 1192` condition picks between two identical `buildDistanceText` calls. Both deserve their own look with whoever owns the feature, rather than a quiet behavior change mixed into a rename. Since all the names are local variables, nothing outside this method needs to change. The arguments to `NewMapActivity.start` keep the same order and the same values.

For verification, a test should pin down that `NewMapActivity.start` gets identical arguments before and after the rename in each of the three paths. For a single address: the navigation target is that point, plus the same two strings. For the same-location case: the target is the second address, and the distance values come from the first. For different locations: the start and end builders, `formatDistance` of the end point, and the label picked by `isPickupPhase()`. If the same-location case is checked with two points at different distances, a swapped variable would show up immediately.